The container lookup screen no longer lines up with the shared framework library. That library's networking classes now live in a different package. Its toast helper and error callback have different names, and the API service exposes the house-stock query under another name. The fragment calls the service through an unclear method where a subscribe is expected. It should compile against the current framework and API service and keep its behaviour. That means the same validation toasts, the same empty-result message, and the progress dialog closing on both success and error.

Today the fragment imports ApiException, ResponseCallback and SubscriberWrapper from com.zhou.framework.http. When the container field is empty or the lookup returns no rows, it warns the user with ToastUtils.showToast. It calls getHouseStockMater on the API service and attaches the subscriber through a method simply named a. Its callback overrides onFailure, where it closes the progress dialog and then defers to the parent. The framework has since moved these classes under com.zhou.framework.net. The toast entry point is now showMessage, the failure hook is onError, and the service method for this request is getStorage. The observable should be attached with a plain subscribe. So the problem is alignment with the framework, not logic.

I could keep the fragment compiling with shims or aliases in the old package. But the sibling screens are being moved to the same new names: the material fragment, the storage detail screen and the place-merge activity. A single consistent vocabulary is cleaner than a compatibility layer. I rename in place and leave the control flow as it is. dismissProgressDialog still runs before the empty-list check in onSuccess, and still runs before super.onError in the failure path. The request name "AppGetHouseStockMater" and the StorageRequest payload stay the same. Only the service method name changes.

One thing still needs a look. getStorage should be mapped to the same endpoint and should return StorageResponse, so the callback's generic type still matches. The remaining callers of the old names in other files are covered by the matching renames. A test should check three things: an empty container id shows the hint without sending a request, an empty result shows the no-material message and closes the dialog, and an error closes the dialog and reaches the framework's default error handling.